The shop coupon-campaign test in MyInfoTest checks almost nothing about the start and end date fields. It opens each date picker and accepts whatever date is preset, so it never confirms that the chosen date reaches the field or the campaign the server receives. It also never checks the rule that the end date must come after the start date. The test should pick real dates and check the field text and the stored campaign's end date. It should also check that an end date before the start date is rejected with the app's toast and leaves the earlier end date in place.

Right now the campaign test clicks R.id.ad_start_time and R.id.ad_stop_time. Each time it grabs the latest DatePickerDialog from ShadowDialog and presses the positive button without changing the date. Both fields therefore get whatever the dialog opens with, probably today. Nothing afterward checks the field text or Campaign.endDate on the backend, so a broken date format or a missing validation would still pass.

I want a small helper, pickDate, that clicks a field, calls updateDate on the dialog with the given LocalDate, confirms it, and settles the host. The month must be passed as getMonthValue() minus one, because the Android picker counts months from zero. I use a helper rather than copying the click-and-confirm pair three times, since every call needs the same updateDate step.

The order of picks matters. I set the end date first, ten days out, and check that the field reads end formatted with APP_DATE. Next I set the start date to today. Then I try to set the end date to yesterday, which should bring up the toast "截止日期必须大于开始日期！". After that the field should still show the earlier end date.

This assumes APP_DATE matches the format the activity writes into the field and sends to the server. I should confirm it lines up with what the app actually formats. At the end I check sent.endDate against the same string, so the date is followed from the picker all the way to the backend.